Push and analytics registration is split across two separately registered objects, `app.push.PushRegistry` and `app.analytics.PushRegistry`, and the registration screen depends on yet another type, `EventsInitializer`. This duplication makes wiring confusing. There should be one registry that every view model uses, including RegisterViewModel.

Today RegisterViewModel takes an `EventsInitializer` as its `events` field, and the ViewModelFactory resolves that type from the scope for case 22. Elsewhere, many classes import `app.push.PushRegistry`. The producers module registers both an `app.analytics.PushRegistry` built from `FirebaseAnalytics` and an `app.push.PushRegistry` built with `get()`, so two singletons exist for what is probably one concern. PromoViewModel already uses the analytics one by its fully qualified name.

I'll make `app.analytics.PushRegistry` the single type. RegisterViewModel's `events` parameter becomes `PushRegistry` and keeps its name and `@JvmField`. Its imports swap accordingly. The factory passes the resolved `PushRegistry`. Every `app.push.PushRegistry` import moves to the analytics package, and the module keeps just one `PushRegistry` `single`, built from `FirebaseAnalytics`. Whatever RegisterViewModel calls on `events` needs to be checked against the `PushRegistry` API. A test should show that the factory builds RegisterViewModel from one shared `PushRegistry` singleton.